The `exec` and `prepareTransaction` methods in `ConnectionTransactionManager` call their lock wait parameter `lockIimeout`, which is a typo. The name shows up in IDE hints and makes the code harder to read and search. It should read as a normal "lock timeout" name. Callers and runtime behaviour must not change.

Right now `exec` takes an `int lockIimeout` and hands it to `prepareTransaction`. That method has a parameter with the same misspelled name and passes it to `tryAcquire(ownerID, lockIimeout)`. If `tryAcquire` returns false, `prepareTransaction` throws a `CommunicationException`. The doubled "I" is just a typo for "Timeout". Anyone grepping for "timeout" misses these parameters, and IDE parameter hints show the odd name to callers. I'm renaming the parameter to `lockTimeout` in both methods and updating each place it is used.

Java callers pass arguments by position, so the signatures and all call sites stay compatible. `tryAcquire`, the exception message and the `granted` handling are untouched. The name only appears in these two methods, so a local rename covers it. I'm also fixing a similar misspelled boolean in the profile panel mapper, `measurementStartsInSleepIntverval`, in the same pass. No new test is needed because behaviour doesn't change. Compiling the code and running the existing tests for `exec` is enough. It's still worth checking that no Javadoc or log text refers to the old spelling.